The launcher splash screen reads its remote config from the database, but nothing happens with the answer. The ad unit ids stay unset, the app-open ad is never requested, and nothing hands over from the splash to the main menu. The result and settings screens then ask for ads with empty ids. When the read finishes, the splash should store the ids, request the app-open ad and move on to the menu after a short pause. It should also move on when the read fails, so the app never gets stuck on the splash.

Right now `CrazySplash` builds the database reference, checks the URL, and attaches an `s5.h_2` listener whose body is empty. The read result is thrown away. `adUnitId`, `configA`, `configB`, `configC` and `configD` keep their default null values. `adManager` is never built, and `loader`, typed as the unclear `l2.a`, stays null. With no handover to the next screen, the splash probably sits there indefinitely. The result screen passes `configA` and `configB` into its interstitial and native ad requests, and those names do not say which value is which.

I'll implement `onDataChange` to read each child of the snapshot into the static fields. The static fields get clear names: `interstitialAdUnitId` and `nativeAdUnitId` instead of `configA` and `configB`. After that it creates the `SplashLoadCallback`, requests the app-open ad through `StartAd.load` using `configC` and a fresh `j2.f_2` request, and posts a `SplashLauncher` on a `Handler` after 3000 ms. `loader` becomes a `StartAd`, and I'm adding a `loaded` flag and a `startMillis` field so the callback and launcher can track state. I prefer a fixed delayed post over waiting for the ad callback to navigate, because a slow or failed ad load should not hold the user on the splash.

`onCancelled` matters as much as the success path. A failed read must still post the same launcher, or the user is stranded. Children can come back missing, so the ids may be null. Downstream screens already have to cope with an ad that never loads, though I should check that they do. The `Handler` is created inside the listener callback. That probably runs on the main thread, but it is worth confirming.

Other code has to follow the rename. The result activity switches to `interstitialAdUnitId` and `nativeAdUnitId`, the settings screen's loader types change, and the old `l2.a` import goes away. A Robolectric test should set up the splash and idle the main looper for about five seconds. It should then assert that `interstitialAdUnitId` is non-null, that `loaded` is true, that the next started activity is `Crazy_MenuActivity`, and that the splash is finishing. Finally it should build the menu and check that it renders.